The app still uses Java 8 lambdas and method references in click listeners, handler posts and threads, such as the download button in the update-found dialog. The build has to compile at a pre-Java-8 language level, so these callbacks need plain pre-lambda Java with unchanged behavior.

In UpdateSuccessRunnable.run I build an AlertDialog whose positive button is a lambda. The lambda starts an ACTION_VIEW intent for the update URL. The negative button and the title and message stay as they are. Lambdas need a Java 8 source level or desugaring, and the target build has neither. So I am swapping each lambda for an anonymous class: here a DialogInterface.OnClickListener with onClick(DialogInterface, int), which needs the DialogInterface import. Inside an anonymous class, a captured local must be declared final on older Java, so activity becomes final. The fields url and message are read through the enclosing instance, which works without changes.

The same pattern applies across the project. Lambdas for View.OnClickListener, Runnable, ActivityResultListener and the ActionView::layoutForm method reference all become anonymous classes. Anywhere `this` meant the outer object, it has to become an explicit Outer.this. Captured locals and catch parameters need final as well. I still need to check the static helpers where parameters are captured without final, for example showContent and showError. After the conversion, tapping download should still open the URL. A full build at the older source level will catch any leftovers.